The habit list fragment keeps a field called `filterValue` that does not hold a filter at all. The list refresh writes today's date into it, and the follow/unfollow code passes it along as the date. Rename it so it says what it holds. Also drop the needless casts and String copies around it. Behaviour should not change.

`HabitListFragment` passes `{sortOrder, filterValue}` into `HabitHelper.refreshHabitList` through a `holders` array and copies the values back by position. The follow click listener then hands `owner.activity.filterValue` to `toggleFollowed` and to the follow dialog as the date argument. The javadoc "The filter value." misleads readers, since the field sits right next to the real record-filter fields. I'll rename it to `todayDate`, fix the javadoc, and update the comment that describes the holders layout. Every reference in the follow listener has to change with it, including the comment about what the dialog receives. A search for other readers of the field is still needed. The field is package-private, so other classes may touch it.

While I'm here, `holders` is already a `String[]`, so the `(String)` casts on read-back do nothing and can go. The same cleanup applies elsewhere: the `new String(...)` copies in `LoadHabitsTask` and `RestoreConfirmClickListener` can go, and the stale `loadModes[0]` comment becomes `recordOptions[0]`, matching the check it describes. None of this changes behaviour. A quick check would be that following and unfollowing a habit today still records against the same date as before.